The DTS reader depends on DtsUtil helpers whose names and signatures are changing, since the shared DTS utilities are being reworked so other code, such as the MP4 extractor, can use them too. Update the reader so it builds against the new helpers and keeps working.

Today DtsReader, once it has a complete header in headerBuffer, builds the format from the first header only through DtsUtil.parseDtsFormat. It then gets the frame size from getDtsFrameSize and the sample count from parseDtsAudioSampleCount, all on the raw byte array. Because DtsUtil now exposes createAudioFormat, getFrameSize and a getSamplesPerFrame that takes a ByteBuffer, the reader has to switch to these names. I wrap frameData with java.nio.ByteBuffer.wrap at the call site, which is cheap and leaves the reader's byte[] handling as it is. I prefer that to keeping a byte[] overload in DtsUtil just for this caller.

The way the reader works is unchanged. The format is still set only when it is null, and sampleDurationUs is still sampleCount * 1000000 / format.sampleRate, truncated. I still need to check that getSamplesPerFrame reads from position zero of the wrapped buffer and does not depend on the buffer's position in a way that differs from the old method. A test should check that frame size, sample count (for example 512) and duration (10666 µs at 48000 Hz) stay the same for a known DTS stream.